Every screen that talks to the health-metrics backend hardcodes a full server address, and the hosts even differ between screens. Switching environments or moving the backend means editing many files and risks one screen posting somewhere else. The server's base address should be set once and shared by every request.

In BloodSugarActivity, the confirm handler builds a JsonArrayRequest that POSTs the readings array to a literal https address ending in /checkups/api/health-metrics/blood-sugar/. The blood pressure, weight, BMI, blood oxygen and blood test calls do the same in other classes, but not all of their hosts match each other. Nothing ties these together, so the backend a screen reaches depends on whichever string was pasted there. I want one place that holds the base address and a small helper, ServerConfig.url(path), that joins it to an endpoint path. Every call site keeps only its path. A string constant concatenated at each site would also work, but the helper lets one place decide how to join base and path.

Here I only swap the URL argument and add the import. The method, request body and listeners stay as they are. The same swap goes into the other screens, and any remaining hardcoded hosts still need a search. A test should check that url() returns the base followed by the path with exactly one slash between them, including the trailing slash these endpoints end with.